The transparent status bar setup in AeroxHomeActivity passes a bare 0 to setStatusBarColor. The other activities are being tidied the same way. Readers should see at a glance that the status bar is meant to be transparent, without needing to decode a magic number.

In AeroxHomeActivity the window setup clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0) and sets LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR. The 0 is fully transparent ARGB. That works, but it reads like "no color" or an uninitialised value. The nearby comments explain the flags, yet the color argument stays opaque. The same cleanup is going into AeroxFreefireActivity, which also uses 0, and AeroxPaymentActivity, which uses 0x00000000. AeroxProfileActivity is also losing its raw flag integers. Color.TRANSPARENT is the obvious shared spelling, so I'm using it here too.

Color.TRANSPARENT is 0, so behaviour does not change: same window flags, same visibility bits, same dark icons. I need to check that android.graphics.Color is imported in this file. If it isn't, I'll add the import. There is nothing new to test beyond confirming the build and that the home screen still draws under a transparent bar with dark icons.